FansUsersFragment still uses the old toast and log helpers, ToastHelper and LogUtils. Much of the app has moved to ToastUtil and Logger, including CommentFragment, DiscoverFragment and the new download, ads and cache code. This screen should use the same helpers so that one toast and logging path serves the whole app. The fans list, its error logging and its follow and unfollow failure toasts should behave as they do now.

FansUsersFragment imports ToastHelper and LogUtils. It calls LogUtils.e(TAG, e) when JsonUtils.fromJson fails on the fans result. It calls ToastHelper.show when following a user fails ("关注用户失败") and when unfollowing fails ("取消关注用户失败"). The rest of the app is moving to ToastUtil and Logger. CommentFragment and DiscoverFragment already make the same swap, and the new classes use ToastUtil and Logger directly. Leaving this fragment on the old names keeps the app tied to two helpers. If the old classes are deleted, this file stops compiling.

I keep this to a plain rename at each call site and do not change the logging style. Logger.e(TAG, e) mirrors the existing LogUtils.e call, as the other fragments do. The newer code uses Logger.error and Logger.info, but switching to those here would be a separate cleanup. The toast messages and the if (removed) branches that pick between updateFollowState and the toast stay as they are. I still need to check that ToastUtil.show accepts a String and that Logger exposes e(String, Throwable). I also need to search for any other ToastHelper or LogUtils references left in the project. A test should check that a failed follow and a failed unfollow still show their same messages.